The terminal screen's top bar shows the wrong title. It currently reuses a shared slot from `SingletonsHolder` meant for settings, when it should show "USB Terminal". Users need to see clearly which screen they are on, so the title has to match the terminal.

`TerminalTopBarContent` builds the top bar. When the low two flag bits are not 2, or `composer.x()` is false, it passes three things into `N.u_2.b`. The title slot is `SingletonsHolder.settingsSingleton`. The navigation slot is a `MessageLambda` of variant 5. The actions slot is a `TitleContent`. The title slot is the problem: it takes a lambda named for settings instead of the terminal's own title text. The simplest fix is to point that slot at the terminal package's `ComposableSingletons`, which should hold a "USB Terminal" text lambda I can call `usbTerminalText`. Building a fresh composable lambda in place with `Y.f.c` would also work, but a stateless title belongs in a cached singleton, like the others.

The navigation and title lambdas, their keys, and the `3462, 242` flags passed to `N.u_2.b` stay as they are. The skip path that only calls `composer.L()` is unchanged. Other screens are moving their singleton references in the same pass, so I still need to check that nothing else relies on `settingsSingleton`. A UI test should check that the terminal top bar shows "USB Terminal" and that navigation still works.